Call sites reach the shop and user repository singletons in two inconsistent ways: most use `getInstance()`, while the base info view model uses `instance` with property-style login and group-id access. The repositories now expose one access style. Every caller, including the refund screen's reason, pickup-time and image-upload code, must use it so the project builds and behaves as before.

In RefundViewModel, the reason list comes from `ShopRepository.getInstance().getReasons(orderNo)` and the pickup times from `getPickupTime()`. The multipart upload fills its `token`, `userid` and `groupid` form parts from `UserRepository.getInstance()` and `ShopRepository.getInstance()`. The repositories are moving to a single `instance` accessor, which BaseInfoViewModel already uses. With that, `getInstance()` probably stops resolving, so these call sites have to follow. Meanwhile BaseInfoViewModel moves the other way: it switches to `isLogin()` and `setGroupId(...)`, which suggests the repositories now expose those as methods rather than properties.

I considered keeping a `getInstance()` shim to avoid touching callers, but that keeps two spellings of the same access, and the inconsistency is the problem. Here I only swap the accessor. The reads of `token`, `userid` and `groupid` stay property reads, and I still need to check that each repository still exposes them that way. Other callers elsewhere in the project likely need the same edit. A test should pin down that the upload request still carries the same FunName, token, userid and groupid values, and that reasons and pickup times still reach their LiveData.